The connection's context menu crowds all the instance viewers into one flat list, which makes the current Instance Viewer hard to tell apart from the older JavaFX and DBA graphics viewers. The current viewer should sit under Database Status and the legacy ones under Older Viewers, with tests following those menu paths.

Right now InstanceViewerTest opens the viewer by handing openViewer a single menu label, "Instance Viewer", in both open() and zoomAndPanWithTheCommandsAndTheirKeys. Once the menu is regrouped, that label no longer sits at the top level of the connection's menu, and a bare "Instance Viewer" is ambiguous anyway, since the older JavaFX viewer appears as "Instance Viewer (JavaFX)" under Older Viewers. So the call has to name the full path, "Database Status" then "Instance Viewer". I'd rather have openViewer take the path as its trailing arguments than search the menu tree for a label, because a search could stop at the wrong item. The fixture's openViewer probably needs to walk submenus for this, and I'll check that it does.

Both call sites in this class change the same way, and the rest stays as it is: the wait on the "dbName" text being "ORCL" and the "Actual Size" command checks. The new PreferencePanelTest and OlderViewersTest also open viewers by path, so together the tests pin down that each viewer can be reached from its group and opens the right editor.